Several Robolectric tests each carry their own copy of two helpers. One reads the text of the app's custom toast out of its toast_custom_tv_text view. The other fetches a stub-server API response by opening a URL built from StubServer.PORT and decoding the body as UTF-8. The copies in the vote, follow and group-membership tests are near-duplicates and have already drifted: one does not guard against there being no toast at all. The toast check and the server read should live in one shared place that every test uses, so a change to either happens once.

Today VoteTest has a public static toast() that calls ShadowToast.getLatestToast() and digs the TextView out of the custom toast layout with no null check. FollowTest and GroupMembershipTest each have their own toast() that returns null when no toast showed. GroupMembershipTest relies on that null, both with assertNull and in an idleUntil condition. Each test also opens its own InputStream on the stub server, reads all the bytes and builds a String in UTF-8. AppHost.resetServer does the same kind of request through an HttpURLConnection to stub/reset. So the same fetch-a-path logic and the same toast lookup are written out three or four times.

I'll add two static helpers to AppHost, which every test already imports for idle and idleUntil. The first is server(path), which GETs http://127.0.0.1:PORT/ plus a path without a leading slash and returns the body as a UTF-8 string. resetServer becomes StubServer.start() followed by server("stub/reset"). The second is toastText(), which returns null when there is no latest toast and otherwise the text of toast_custom_tv_text. I'll take the null-tolerant form over VoteTest's version because GroupMembershipTest needs it, and VoteTest's callers only ever compare against a present toast. A shared helper in AppHost is better than making one test's public method the one others call into. VoteTest.toast() is public, so before deleting it I still need to check whether any other test refers to VoteTest.toast(). The same goes for VoteTest.server, which stays but now delegates.

In the tests, VoteTest.server keeps its behaviour of wrapping a top-level JSON array under "list", and only the fetch moves to AppHost.server. FollowTest.relation and GroupMembershipTest.membership parse the same bodies as before. The loop over two group pages in membership gets explicit braces now that the try block is gone. The imports for InputStream, URL, StandardCharsets and StubServer go from each test, ShadowToast and Toast from the follow and group-membership tests, and the ones AppHost now needs come in. HttpURLConnection leaves AppHost, since openStream covers the reset call. Error behaviour is unchanged because an IOException from the server still propagates.

The existing assertions are the test. The toast messages ("You have already voted", "No network connection" and so on) and the server-state checks should pass unchanged. assertNull(AppHost.toastText()) before any toast pins down the null case. The other test files that hold similar copies should be switched to the same helpers.